Uploading a topic or answer image gives the caller no way to tell whether the upload went through. A failed upload passes silently, so callers cannot warn the user or retry. The upload should report success or failure to whoever calls it.

Right now uploadFileWithUrl builds the server-side name as the file name plus "#topicUrl#" or "#answerUrl#", then "notJjwUser#" and the key, and calls postFile. It throws away the String that postFile returns, and the method itself is void. So a caller has no signal at all about the result. postFile is private and returns a String, which is probably the response body, and probably null when the request fails. I'll check its body to confirm that null is the only failure signal.

The smallest fix is to make uploadFileWithUrl return a boolean, true when postFile's result is non-null. That keeps the response text inside the class. Returning the raw String instead would push null checks and parsing onto every caller for no gain. An exception would force existing callers to change.

Callers that ignore the value still compile. I still need to look at each call site and decide where a failed upload should be shown to the user.

A test should check both cases: the method returns true when postFile yields a response and false when it returns null.